On the hospital duties screen, choosing the "now" option in the time picker and then picking a clinic brings back results for whichever of today or tomorrow was picked before. Choosing "now" should stick, so later clinic picks also ask for current duties and match the time label shown.

When position 0 is chosen in the time selector, the handler calls SyrozaApi.getUsefulHospitalDuties with the literal "null" as the date, but it never updates the datetime field. The other positions evidently store their value in datetime, and the clinic selection probably reuses that field when it reloads. So after today or tomorrow, switching to "now" shows the now label and fetches once correctly, but the next clinic pick silently goes back to the old date. The cause is the stale field, not the request itself.

The simplest fix is to assign datetime = "null" in that branch and pass the field to the call, so every selection path writes the same state the clinic reload reads. I keep the literal "null" string the API already gets, rather than a real null, so the request stays the same. I'll confirm the clinic handler really reads datetime. A test should pick tomorrow, then now, then a clinic, and check that the last request carries "null" as the date.